The search-for-jobs test drives the search bar by hand with its own copy of the "tap field, type in the autocomplete screen, hand the result back" steps. Only this copy knows that picking a place opens the map screen, where the user has to confirm the radius. The shared result-list helper and the web result list test don't know it, so place picks there never get confirmed. All the job tests should pick a what and a where the same way, with the radius confirmed for places. Then a change to that flow only has to be made and kept right in one place.

Right now SearchJobTest has a private `pick` that clicks the field by resource id and takes the next started activity for result. It builds an SCAutoCompleteActivity from that intent, sets the text in autoCompleteEditText and fires IME_ACTION_DONE. For whereField it also clicks searchButton, because a place opens the map screen and the user has to confirm the radius. It then asserts the screen is finishing and passes the result code and intent back to home. The shared `ResultList.searchBar` does the same steps but has no radius confirmation, so a where picked through it probably never leaves the map screen. WebResultListJobTest has the same gap in its own `pick`.

I want the place handling in the shared helper, not spread across copies. `searchBar` gets the whereField check that clicks `view(auto, "searchButton")` before `back(home, auto)`. SearchJobTest then drops its `pick` and calls `ResultList.searchBar` for whatField and whereField. With that gone, it no longer uses EditorInfo, EditText, SCAutoCompleteActivity or ShadowActivity, so those imports go. The web test can't call `searchBar` because it finds its fields by label through ComposeScreen, not by view id. For that test I give its `pick` an explicit `place` flag and have it click searchButton through `ResultList.view` when the flag is set. I use a flag there because its field argument is a label string, and matching on that text would be fragile.

Some details change on the way. The old local helper asserted `auto.isFinishing()` and used fixed `idle` waits. `searchBar` does its own waiting and handing back inside `screen` and `back`, and I still need to check that `back` checks or waits for the screen to finish as firmly as before. The radius click only happens for whereField. A what pick must not touch searchButton, which that screen may not even have.

The tests should pin down the end result: after picking Android and Berlin, "Senior Android Developer" shows and "Data Analyst" does not. In the web test, the loaded results URL should carry what=Android and where=Berlin. If the radius step were skipped, the where would probably never reach home and these checks would fail. That makes them the right guard for the moved logic.